Saving hits has several problems. The default download filename contains slashes and colons, which browsers and file systems reject or mangle. A save request for a query that isn't in the session leaves that query marked as "busy saving" forever, so anything polling for completion waits indefinitely. Adding a chat node to a domain should count it as a chat and list its name, escaped for XML, among the top node names. Tests should cover all of this and should fail quickly rather than hang when the server stops answering.

In the servlet, the saveHitsCMD handler puts the queryId into busySavingHits and then does its work: it builds a default name from the pattern "yyyy/MM/dd-HH:mm:ss", looks up the PostgresQuery in the session and fetches hits. If the lookup fails, for example because the id is "none" and nothing was ever stored under it, the entry in busySavingHits is probably never removed. busySavingHitsCMD then keeps reporting the query as busy. The existing test only checks that it answers "" within 5000 ms after a normal save. I'm wrapping the save in a try so the entry is cleared on every path. The default name switches to "yyyy-MM-dd-HH-mm-ss", so the test pattern becomes "Hits-[0-9-]+\.txt".

To pin down the failure path, the test sends saveHitsCMD for "none" and expects an IOException, meaning the server returns an error status instead of a body. It then expects busySavingHitsCMD for "none" to return "". If the cleanup regresses, that poll would probably block. So the test client's connection gets a read timeout of 20000 ms, which turns a hang into a failure instead of a stuck build.

For domains, bob's setDomainCMD now also takes MPI3. The init response should list "kim.eaf, lee.eaf, Lee &amp; Park", which means the ampersand in the name has to be escaped. chatSize goes from 0 to 1, while eafSize stays 1. Some nodes have no format at all. AnnexUtil.getTypeFor calls equals on the format, so a null format needs to return -1 instead of throwing. I'm adding a check for MPI2 in AnnexUtilTest alongside that.

On the servlet side, the output switches from a ServletOutputStream to the response's PrintWriter. The byte order mark is written as a character, so it comes out in whatever encoding the response uses. The UTF-16 save still has to compare equal to the expected text decoded as UTF_16BE. The query id counter becomes an AtomicInteger and busySavingHits becomes a synchronized map, because concurrent requests touch both.